On Android 8 and newer, the launcher no longer notices when an app is installed, updated or uninstalled while it is running. New apps don't appear and removed apps linger until a restart. The app list should stay current as packages change.

Right now Application.onCreate sets the instance and initialises AppManager, and then starts its background thread. Package changes are probably only heard through a receiver declared in the manifest, which is AppUpdateReceiver. From Android 8 on, implicit broadcasts such as package added, removed and replaced are not delivered to manifest-declared receivers. That means the launcher's list goes stale. The fix is to register the same receiver at runtime in onCreate. I'd use an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. It needs the "package" data scheme, because without it these broadcasts never match.

I'm registering on the Application and not on Home. That way it lives as long as the process and is not tied to one activity's lifecycle, so it needs no unregister. I keep the manifest entry for older devices. One thing still needs a look: whether AppUpdateReceiver handles getting both the manifest and the runtime delivery on pre-8 devices. It also has to cope with a replace arriving as remove-then-add. A test should send a package-added broadcast with a package URI and check that the app list picks it up.